The product list mappers need non-null values from `carTypeEnum` and `productTypeEnum` on `ProductDomainModel`. The new UI model takes a non-null `VehicleCategory` and `ServiceType`. Today both properties are nullable, so every caller must handle null or force-unwrap it before it can build a product list item.

Right now `carTypeEnum` and `productTypeEnum` are nullable. They delegate to `getCarTypeEnum()` and `getProductTypeEnum()`, which return `VehicleCategory?` and `ServiceType?`. The new `ProductUiModel` declares `carType: VehicleCategory` and `productType: ServiceType` as non-null. `RideListMapper` reads `productDomainModel.carTypeEnum` straight into `vehicleCategory`, so the nullable type gets in its way. My plan is to resolve both properties directly from the raw codes with `VehicleCategory.fromCode(_carType)` and `ServiceType.fromCode(_productType)`. I would rather not keep the getters and add `!!` or defaults at each caller, because that spreads the null handling across every mapper. I am assuming `fromCode` returns a non-null value, probably a fallback entry for unknown codes. I still need to confirm that.

The edge cases are unknown, empty or null codes. I need to check what `fromCode` does with them, and a test should pin that fallback down. The `@JvmName` names stay the same, so Java callers keep working. I should still look for Kotlin callers that use `?.` or null checks on these properties, because those become redundant once the types are non-null.